The top-up confirmation dialog for buying a coin pack still calls the old helper names for showing its root view and for adding an int to an RPC message. It should use the current helper calls so it builds and behaves exactly as it does today.

Once the text is filled in and `priceText` holds the formatted `pack.cost`, the dialog shows its root view through `ViewUtils.show`. In `onBuy`, it builds a `dromContainers_buyTopUpData` message and appends `pack.id` with `putInt`. The sibling screens are moving the same calls to `ViewUtils.attach` and `addParam`, so this class probably needs the same change. I am only swapping the call names, not reworking the flow. The message still carries just the pack id, in the same position. The dialog is still shown only after the views are filled, and the rest of `onBuy` is untouched.

This is a wider sweep, and the other screens do not agree on names. Teardown there goes through `remove`, `removeView` or `release`, and ints go through `addParam`, `addInt` or `addArg`. I still need to check that each of those exists on `ViewUtils` and `RpcMessage`, or settle on one name for each. A test should confirm that the buy RPC carries exactly one int equal to `pack.id`, and that the root view is attached after the text is bound.